When an additional provider's schedule is merged, primary schedules from any station that overlap in time are treated as related, so records from other channels get mixed in. Only same-station overlapping primaries should match. Also, logging a record with no reference program should not alter that record.

Right now the loop that builds relatedPrimaryRecords keeps every primary record whose interval overlaps the additional one. It computes pEndTime from the start plus the duration column and rejects only non-overlap. Station is never checked, so a programme airing at the same time on another channel can become a merge candidate. I'll add a station test to the existing skip condition, comparing this.aStationId against the value at getStationIdColumnIndex(). I'll use equalsIgnoreCase so differences in case across providers don't split a station. Calling it on aStationId means a null station in a primary row simply fails the match. A null aStationId would throw, so I still need to confirm it is always set.

In mergeWithReferenceRecord, the warning for a missing reference record passes this.aRecord straight to prepareRecordForLogging. That helper probably rewrites entries in place, which would corrupt the record for later steps. Passing an Arrays.copyOf copy keeps aRecord intact. Tests should check that a same-time primary on a different station is ignored, that a station id differing only in case still matches, and that aRecord is unchanged after the warning.